On the oil card management screen, if loading the next page of cards fails (for example the server answers with code 500 and "服务繁忙"), the list should not lose its place. When the user pulls up to load more again, the app should request the same page that just failed, not skip past it. Today this behaviour has no test, so a skipped page of cards could go unnoticed. The wanted outcome is a test that pins it down.

The oil card list opens from "油卡管理" at the /maintenance/oil/card route, and tapping ll_one shows the cards fetched from server/refuel/card. The first page brings two cards. Loading more goes through the SmartRefreshLayout that wraps the RecyclerView. The risk is in how the screen tracks its page number: if it moves the counter forward before the request succeeds and never moves it back on failure, the retry asks for the page after the one that failed, and those cards never appear. Only this test file changes, so I am checking existing behaviour and guarding it, not changing the screen.

I find the SmartRefreshLayout by climbing the view parents from the list that shows "1000113100000001". That works without knowing the layout's view id, and it is tied to the widget that actually receives load-more. I trigger load-more with autoLoadMore() instead of simulating a drag, because gestures under Robolectric are unreliable. Its boolean return also confirms the layout accepted the request. Before the failure I call repliesIn() so the first page's request is settled and does not blur which request is which.

The test gives a 500 with the message "服务繁忙" and waits for that toast. Then it gives a page with a single third card, loads more again, and waits until the adapter holds three items. That shows the earlier two cards survive the failure and the new one is appended. Last, it reads the most recent recorded request to server/refuel/card and checks that pageNum is "2". This assumes pages start at 1, since the first load got page one. Checking only the last request keeps the test from depending on how many requests the failure path sends.